The helpers in this file that open mini apps (my schedule, business cooperation, pass list, guest location, mall home) no longer match the playground launcher they call. The launcher's bundle-name argument has a new name, its result flag is gone, and it wants parameter maps with non-null keys. The GPS live data also no longer offers the latest-location helper. The file should build again against the current launcher and location APIs, and each mini app should still open with the same bundle name and parameters. For pass list, that includes the latitude and longitude strings, which stay empty when no location is known.

Each helper hands a string map, or null, to startPlayground or startPlaygroundFromActivity with a jsBundleName argument. The two FragmentActivity paths, openPassList and openMallHome, also pass hasResult = true. openGuestLocation and openMallHome declare their maps as hashMapOf<String?, String?>. openPassList reads coordinates through GpsLiveData().latestLocation() and expects string values it can drop straight into the map. None of these calls fit the launcher and location APIs as they now stand. The scan-result utilities need the same adjustments, which suggests a shared signature change rather than something local to this file.

The fix is mostly mechanical. I rename the argument to name and keep the bundle strings exactly as they are. I change the map declarations to hashMapOf<String, String?> so the key type matches. All the keys are literals anyway, so a nullable key type bought nothing. I drop hasResult from the two activity calls. Whether the activity variant still gives the caller a result now depends on the launcher, and the pass-list and mall-home flows need a check to confirm they still get whatever they used to receive back. I could add a local wrapper that keeps the old argument names, but that would only hide the rename, and the scan utilities are being moved onto the new names directly.

For location, I read GpsLiveData().value and cast it safely to Map<*, *>. The stored values are probably numeric rather than strings, so I call toString() on each coordinate. If the value is null, is not a map, or lacks a key, the result falls back to an empty string. That keeps the earlier contract, where a missing location produced "" rather than a crash or the text "null". One thing still needs a look: a freshly constructed GpsLiveData may have no value yet. If so, pass list would now always get empty coordinates, and that depends on how the live data is populated.

A test should pin down a few things. Each helper launches the expected bundle name. Pass list sends latitude and longitude as strings when a location map is present and empty strings when it is absent or of the wrong type. Mall home still sends cityName and cityUuid, defaulting to "" when the user has no location.